The helpers in EventHelper that build listener method and class names use a verbose StringBuffer append chain just to join a few strings. The same pattern shows up in other classes too. It is noisy and hard to read. I want these joins to be plain and readable, and the resulting names must stay exactly the same.

Right now getListenerAddMethodName, getListenerRemoverMethodName and getListenerName each create a new StringBuffer. They append a fixed prefix or the value from getListenerLocation, then the entry from m_sListenerNames for the given type, then "Listener", and call toString. StringBuffer is synchronized, and building one for a single local expression adds ceremony without any benefit. Ordinary string concatenation of the same parts, in the same order, yields an identical String and reads far more clearly. I could switch to StringBuilder instead, but that keeps the clutter. A single + expression is the simplest choice.

Behavior should not move. One edge case is a null element in m_sListenerNames or a null location. Both StringBuffer.append and + render null as "null", so that stays the same. An out-of-range iListenerType still throws at the array access. I'm applying the same cleanup where the pattern recurs, in FileChooser's path joining and TaggedKeywordIO's separator strings. A test should check that the add, remove and full listener names come out unchanged for each listener type.